The My Account jobs test covers refreshing the profile from the server and switching ninja mode on and off, but nothing covers job 38. That job is the Seeking screen reached from My Account, where the user picks the genders they are looking for and taps Done. As things stand, a regression in saving seeking preferences to the backend replacement would go unnoticed. I want a Robolectric test that drives that flow end to end through the real UI and checks that the server ends up storing the picked gender alongside the age range and distance.

The test class signs in, builds SPMainActivity and finds the NavHostFragment. It then drives My Account and the profile preview, and waits to land back on homeNavFragment after Done. Its class comment lists jobs 28, 29 and 36. Seeking, job 38, has no coverage even though it goes through the same stack: the Koin view model, the backend replacement, and navigation back home.

I'll add a seekingFromMyAccount test. It first primes the stored profile by calling MeApi.getMe() from Koin and blocking on the result, so My Account has a profile to show. Next it builds the activity, gets the first child of the nav host's fragment manager, and casts it to HomeNavFragment. It then switches the bottom navigation to myAccountFragment by setting selectedItemId on the bottomNavView. I could navigate through the NavController directly, but the bottom nav is the route a user actually takes. Because the fragment transaction is asynchronous, I wait until layoutBtnSeeking is shown before clicking it. After the click I look up the MyProfileSeekingFragment in the nav host's children and wait until its view exists, since the binding isn't usable earlier. I use singleOrNull so the lookup returns null, rather than throwing, if there are none or two instances.

On the seeking screen, clicking txtSeeking opens the picker. The existing pick helper from testsupport selects an entry in a dialog found by tag in a given fragment manager. I pass it the seeking fragment's childFragmentManager, the SeekingPickerDialog simple name as the tag, and the transmen string, because I assume the fragment shows the dialog under that tag. If the fragment uses a different tag or manager, the lookup will fail and I'll need to check how the dialog is shown. Then I click btnDone.

The real assertion is on the server, not the UI. I wait until backend.me(token)'s "seeking" object serialises to exactly seeking_gender ["tm"], age_from 20, age_to 40, range 10. That pins three things: transmen maps to the "tm" code, the picked gender replaces the previous selection rather than adding to it, and the age and range values already in the profile go through untouched. Comparing the JSON string also depends on key order. If that turns out brittle, I'll compare the fields one by one. Last, I wait to return to homeNavFragment, so that Done both saves and navigates back. I also update the class comment to mention job 38. Adding the test also brings in the new imports: View, MeApi, SeekingPickerDialog, MyProfileSeekingFragment, HomeNavFragment and pick.